TimeLabel's layout reads the base Control's explicit height and actual width straight from its fields instead of going through the Control's accessors. That ties TimeLabel to Control's internals and can disagree with what the control reports elsewhere. TimeLabel should lay out exactly as it does today, with the same colon placement, vertical centring and auto-height, while reading those values only through Control's public accessors.

Today the layout method reads the `explicitHeight` field in two places. It uses it to pick `rh` when it is not NaN, then to return early so an explicit height is kept, and otherwise it calls `setSizeInternal(actualWidth, maxHeight, false)`. It also reads the `actualWidth` field to place the colon. That gives half the width, or `(actualWidth - ampmWidth - gap)/2` under `AMPM_STYLE_EXPAND`, and the comment's example of width 200, am/pm 40 and gap 2 gives 79. Reaching into these inherited fields is the problem. If Control hides them or derives them in its getters, TimeLabel either stops compiling or works from stale values. I'll switch every read to `getExplicitHeight()` and `getActualWidth()` and leave the arithmetic and the NaN checks unchanged. Adding local copies or new protected accessors would only spread the field access around.

The edge cases stay the same: a NaN explicit height still means the height follows the content. I still need to check that the getters are plain reads. If one of them triggers validation or layout, calling it inside this method could recurse. A test should pin down three things. With an explicit height, the content is centred and the size is not changed. Without one, the height becomes `maxHeight`. And under the expand style, the colon sits at 79 for width 200, am/pm 40 and gap 2.